The UI tests use two different helper names for the same action, opening an entry of the main screen's menu: some suites call `openEntry` and others `openMenu`. Tap-on-a-visit-action calls look similarly inconsistent. There should be one clearly named helper so tests read the same way and are easier to maintain.

Right now MessagesTest and HomeTest call `openEntry(main, n)`, while VisitTest, MapTest, ArticlesTest, CatalogTest, PrintTest, CustomersTest and RouteTest call `openMenu(main, n)`. Both take the main activity and an entry index; the tests then fetch the started activity with `next` where one starts. Neither name says clearly that it taps an entry in the main menu, and having both makes the suites read as if they did different things. I'll unify them under `openMenuEntry`. Keeping one of the old names would leave either the vague `openEntry` or `openMenu`, which sounds like opening the menu itself. In CatalogTest, `clickRow(visit, 13)` also becomes `clickAction(visit, 13)`, so visit actions get a name of their own.

The helpers are probably defined in the shared test base classes, which I still need to check: TaTestBase, RouteTestBase and SalesTestBase. Each caller has to switch in step, or the tests won't compile. Behaviour stays the same: same indices, same assertions. Green tests after the rename are the check that nothing changed.